ProcessManagementUseCase claims currentProcess() is always non-null, but there can be no stored step management, so callers get a false guarantee. Its feature checks are also properties while implementations and callers treat them as computed queries. The interface should state this honestly: current process nullable like its siblings, feature checks as function calls.

Right now the interface declares currentProcess() as returning a non-null VerificationSubmission.Process, and its doc says so in contrast to preProcess and nextProcess. When no step management is stored there is nothing truthful to return, so the non-null type is probably forcing a throw or a made-up default somewhere. I'll make it nullable and reword the doc so all three behave the same way. Then every caller of currentProcess() has to handle null, and I still need to check each one for a sensible fallback rather than just adding !!.

The flags isCompleted, isInformationOnBearerRequired, isMyNumberRequired, isIproovIncluded, isRandomnessRequired, isNfcIncluded, isThicknessRequired and isKinegramIncluded are vals, but each is evaluated from current state rather than held. I'll turn them into functions so call sites read as queries. selectedIdDocumentType stays a var. Card data classes like IndividualNumberReaderData and IndividualNumberReaderDataBack then call useCase.isMyNumberRequired() and isThicknessRequired(), and the implementation and any fakes need updating. Tests should pin that currentProcess() returns null with no stored steps, and that the flags still drive page order (FRONT, SIDE, BACK) as before.